The content filter screen forgets a custom period. When the content list reopens it with a filter map and start/end dates, only the map is restored and the dates are dropped, unlike the contact, payment and online payment filter screens. All four screens should restore and return the caller's choice the same way, so a chosen period survives reopening the filter.

Each of the four SectionFilterActivity subclasses has its own copy of the hand-off code. In onCreate it reads SELECTED_FILTER_MAP from the intent and passes a copy to setFilterMap. In onApplyFilter it puts selectedFilters, startDate and endDate back under the same keys, sets RESULT_OK and finishes. In FilterContentActivity the copy has drifted: it never reads CUSTOM_PERIOD_START_DATE or CUSTOM_PERIOD_END_DATE. So startDate and endDate keep whatever the base class starts them with, and applying hands back a period other than the one the caller sent. Fixing only that one file would leave four copies free to drift again.

I'll move both halves into SectionFilterActivity as final methods: restoreFilterChoice and returnFilterChoice. Each subclass keeps its onCreate and calls the restore method right after super.onCreate, before it wires its view model. Doing it inside the base onCreate would also work, but explicit calls keep the order clear in each subclass. The edge cases stay as they are. The map is used only when it is a HashMap, and it is copied so that backing out leaves the caller's choice alone. The dates are taken only when both are present, so a lone start or end is ignored. The unused Activity, Intent, Serializable and HashMap imports come out of the subclasses. A test should open the content filter with a map and both dates, apply without changes, and check that the result carries the same map and dates. It should also check that passing only one date leaves startDate and endDate untouched.